The My Page nickname setting screen and the event history screen have no view models supplied by dependency injection, so neither can get its data or logic. Both should resolve their view models from the app's Koin setup, as the other screens already do.

Today `viewModelModule` registers view models only for maintenance, home and My Page, through `viewModel { ... }` with constructor arguments filled by `get()`. The new `NicknameSettingViewModel` and `EventHistoryViewModel` have no definitions, so any lookup of them fails at runtime. `NicknameSettingFragment` is about to hold its model via Koin's `inject()` and pass it into `NicknameScreen`, which now takes `model` and a `popBackStack` callback in place of `onBackClick`.

The fragment uses plain `inject()`, not a viewModel delegate, so I register `NicknameSettingViewModel` with `factory`. Each injection then builds a fresh instance with two `get()` dependencies. It is not lifecycle-scoped, which probably means it does not survive configuration changes. I still need to check that this is acceptable. `EventHistoryViewModel` follows the existing `viewModel { ... }` pattern with one dependency. Both classes' imports must be added. A Koin module check test should confirm that both definitions resolve with the right constructor arity.